The invoice screen's setup and formatting code has accumulated clutter that makes it harder to read and maintain. The total title and total price views are looked up twice in a row. The two tip text views are looked up even though nothing seems to need them. Values that are already strings are converted to strings again before trimming, both in the order-duration calculation and in the item-line formatting. I want this tidied so the code says only what it means, with the invoice still showing the same text and durations.

In the view setup, `tvTotalTitle` and `tvTotal` are each assigned from `findViewById` twice, back to back, with the same ids. The second pair just repeats the first and has no effect. Next to `rlTip`, the activity also looks up `tvTipTitleInvoice` and `tvTipInvoice`. I'll drop the duplicate pair and the two tip lookups. Before I do, I need to check that neither tip field is read anywhere else in the class. If one is, it would stay null and fail when used, so that usage has to go too. `ReachedStore` has the same duplicated block, so I'm cleaning it the same way there.

The other clutter is `.toString()` called on getters that already return strings. This happens with `getStartedDate()` and `getDeliveredDate()` before they go into `calculateTimeDifference`. It also happens with `getPortionTitle()` and `getItemName()` in the check that appends the portion title in brackets. Calling `toString()` on a String returns the same object. On null it throws just as `trim()` does, so removing it changes nothing. The start and delivered dates are still null-checked first. The portion title is still checked for null. The item name has no null check, both before and after this cleanup. I'm not adding one here, because that would be a behaviour change rather than a tidy-up.

None of this should change what the user sees. A quick check should confirm three things. First, an invoice still shows the total and the duration between the started and delivered dates. Second, an item whose portion title differs from its name still gets the bracketed suffix. Third, an item whose portion title is blank or matches its name does not.